Deleting a transcript bubble from its long-press menu currently makes the conversation list look wrong. Once the room echoes the deletion back, the remaining bubbles can show up twice or out of place. Each remaining bubble should appear exactly once, and the list should be told of only one removal.

Right now removeBlocItemFromList copies blocItems into latestBlocItems and then always calls notifyItemRemoved(position). Callers remove the item from blocItems first and pass the index it had. That works when the room's drop is the first removal. When the user deletes from the bubble's own popup, though, the adapter has probably already dropped the row itself. The echo then triggers a second notifyItemRemoved at that index, and the RecyclerView's view of the list goes out of step with the data. I still need to check what the adapter's delete path does to latestBlocItems.

I can detect this case cheaply. If latestBlocItems already has the same size as blocItems when the echo arrives, the row has already been dropped. In that case I refresh the list and call notifyDataSetChanged instead of removing a row a second time. This reasoning assumes latestBlocItems is the list the adapter displays. I'd rather not track a pending-delete id across the adapter and the fragment. A test should delete "two" through popup_press_bloc_delete, wait for the room's echo, and check three things: exactly one row removal is reported, "one", "three" and "four" each appear once, and "two" is gone.